The splash sign-in and sign-up tests never check what the phone and verification-code fields say to the user. The sign-in page, the first and second sign-up steps, and the bind-account screen could show the wrong title or placeholder hint, and nothing would notice. I want tests that pin each of these fields to the expected phone-number or verify-code title and hint strings, so a mislabelled field gets caught.

The splash test class currently drives phone sign-in refusals, the country code, sign-up by phone and the forced sign-out on 403. None of those flows asserts the labelling of the LoginInputView fields they type into. The fields involved are account_tv and password_tv on SignInByPhoneFragment, account_tv on SignUpByPhoneStep1Fragment, and verify_code_tv on SignUpByPhoneStep2Fragment. Each LoginInputView exposes getTitleTv() and getEditText(), so both the title text and the hint can be read directly after the pages are laid out.

I'll add one test that opens sign-in with the existing openSignIn() and page() helpers. A small static helper will find a LoginInputView by id and compare its title with one string resource and its EditText hint with another. I resolve the expected strings through the page's context rather than hardcoding text, so locale or copy changes don't break the test. The hint can be null, so I wrap it in String.valueOf. An unset hint then shows up as a clear mismatch against the expected text instead of a NullPointerException. The phone fields should read honey_phone_number_title with honey_phone_error_tips as the hint. The code fields should read honey_verify_code_title with honey_verify_code_error_tips.

The bind-account flow in the settings tests reuses the same account_tv and verify_code_tv inputs. I'll add title checks there too, inline before the existing typing. That keeps the two places consistent without moving the helper into a shared class. I'll also widen the class comment to cover field wording.